In ModuleManager, the flag in isCacheable that records whether a service class carries the DoNotCache annotation is called hasCache, which says the opposite of what it tracks and makes the final return hard to read. There is also an unused kotlin.TypeCastException import. Clean up both without changing behavior.

Right now isCacheable walks the annotations on the concrete service class and sets a boolean to true when it finds DoNotCache, then returns the negation. The logic is correct, but the flag is named hasCache. So "hasCache = true" actually means "do not cache", and "return !hasCache" looks inverted on a first read. I am renaming the flag to hasDoNotCache so the name matches the annotation it detects and the negated return reads naturally.

I could invert the flag itself to isCacheable starting at true, but then the early break would set it to false, which is a bigger edit with no benefit. A plain rename is lower risk. Behavior must not change: only annotations on the concrete class count, as the comment says, and DoNotCache on an interface is still ignored. I am also dropping the kotlin.TypeCastException import, which this file probably does not use. I need to confirm it compiles without it. A test should check that a class annotated with DoNotCache is not cacheable and an unannotated one is.